The rewarded-video adapter no longer lines up with the rest of the ad layer. The shared placement-tracking state, the owner type passed to network adapters, and the listener callbacks have been reorganised around the event-listener interface and the central event reporter, but this adapter still uses the older names. It is also out of step with the listeners' duplicate-load tracking. The adapter needs to build against the current types and keep its existing behaviour: clearing a placement when no ad is ready, or when the ad is cleared, so that the next load is not rejected as a duplicate.

Today `RewardVideoAdapter` takes an `AdContext` in its constructor. In three places it lazily creates `EventReporter.cache` as a `SplashCache` and removes `placementId` from its `loadedPlacements`: in `load` when the existing or newly built `ATRewardVideoAd` reports `isAdReady()` false, and again in the clear path after `notifyCustomUnready()`. That removal pairs with `RewardVideoListener`, which adds the placement before `onReady` and fails with -10009 "ERROR_LOAD_TWICE_ERROR" when it is already present. The listeners and `BannerAdListener` now read and write `AdEventReporter.fallbackSink`, typed `AdSdkInitializer`, through its `pendingUnits` set. If the adapter keeps pointing at the old holder, it clears a different set from the one the listener checks, or it fails to build. Either way, a reload after an unready ad would be stuck on -10009.

So I am renaming rather than redesigning. The adapter has to touch exactly the same static and field that the listeners use. I keep the null-check-then-create pattern and the `instanceof` guard as they are. The local is already typed as the sink class, so the guard only rules out null, the same as the comment in `BannerAdListener` says. Pulling the three copies into one helper is tempting, but the listeners inline the same pattern. Keeping the adapter parallel to them makes the rename easy to check, and it leaves behaviour unchanged. The constructor parameter becomes `AdEventListener` to match what `BaseAdNetwork` now expects, and `Unit.a` becomes `Unit.INSTANCE`. `unit` still stays null only when there is no Context or no ad object.

Alongside this, the listeners fix their callback routing: click events go to `onClick` and close events go to `onClose`, where before a close was reported through `onClick`. That is not in this file, but it changes what a close looks like to the owner. Other callers that construct adapters with the old owner type, or that still reference `EventReporter.cache`, probably need the same update, and I still need to look through them.

A test should pin down the round trip. After a successful loaded callback, `pendingUnits` contains the placement. Calling `load` while the ad is not ready, or clearing the ad, removes it. A following loaded callback then reaches `onReady` instead of -10009. A second test should start with `fallbackSink` null and check that the adapter creates it rather than throwing.